On the sign-up screen, tapping Google or Facebook marks the next log-in as the first after registration. If that sign-in is cancelled or fails, the mark stays. A later ordinary log-in is then sent to onboarding instead of the main screen. A sign-in that ends with no account should leave the flag as it was before the tap.

Today the sign-up's Google tap in SignUpFragment sets the first-login flag right after launching the intent, before any result arrives. On Facebook, facebookRegistration does the same for SignUpFragment. When the Google result has no account, the ApiException branch only logs a warning and returns. The Facebook onCancel and onError callbacks also only log. So the flag survives a sign-in that never happened.

I can't just clear the flag whenever no account comes back. It may already have been set by a real registration before this tap, and clearing it then would be wrong. So at each tap I'll record whether that tap itself turned the flag on, by reading isFirstLoginAfterRegistration before setting it. One shared onNoAccount hook in the Facebook base fragment then removes the flag only in that case. The Google failure branch and both Facebook failure callbacks will call it. The test should go through sign-up, cancel the Google sign-in, then cancel the Facebook one, and go back. A Google log-in should then lead to the main screen. That needs a helper that delivers a cancelled result to the started activity.